The dialog tracker test fires a second show event that only repeats the show path with different ids. It makes the test longer without covering anything new. The test should exercise show, close and item click once each, so a failure points straight at one event type.

Right now the test calls trackShow, trackClose, trackClick (with a null position and "tour" as the click target), and then trackShow again with c4/z4/n4. It compares AmplitudeLog.events() against four formatted strings. The last call goes through the same code as the first and yields a tour_dialog_show line that differs only in its values. It adds no branch or field. The three earlier events already show that the log collects events in order, so the repeat does not prove accumulation either. I drop the fourth call and its expected string.

The rest stays as it is. The assertion still compares the whole list, so order, event names, sorted keys and the position=null rendering stay covered. Probably several other tests in the suite get the same trimming of repeated calls, such as a doubled send or a second identical poll. Their expected counts have to drop to match.